The app-start test stops once the update prompt is dismissed. It never checks that the main screen works after that. A regression where tapping the Message tab in the bottom navigation fails to switch pages, or fails to show the Flutter-backed message page, would go unnoticed. The test should also cover that tab switch and what the page visibly shows.

The test in AppStartTest launches the activity and waits for the update prompt. It taps tv_cancel, idles the main looper, and asserts that the prompt is removing or no longer added. Nothing checks the home screen underneath. I want to continue from that point. I'll set the selectedItemId of the BottomNavigationView nav_view to navigation_message. That goes through the real selection listener rather than setting the pager index directly, so it covers the wiring between the bar and the pager. Then I assert that the ViewPager2 view_pager is on item 1.

The Flutter page probably attaches asynchronously, so one idle may not be enough. I advance the looper with idleFor in several 100 ms steps. To check the content, I'll walk the decor view recursively with a local helper. It collects text only from TextViews where isShown is true, so that an off-screen or hidden page in the pager doesn't count. The test then expects "tabMessage" among those texts. I need imports for View, ViewGroup, ViewPager2 and BottomNavigationView. Duration and assertEquals probably still need a check that they are already imported.